After a Health Connect sleep sync posts new nights, the sleep cards on screen do not refresh. The version number the sync raises is a plain variable that nothing observes, so the synced nights only show after something else forces a reload. Synced sleep should appear on the cards right away.

Right now `sleepDataVersion` is a bare `var` Int in `app.ui`. `HealthSyncManager.syncSleep` raises it by one after posting new sleep days, but it is not observable state, so nothing recomposes when it changes. The sleep cards already reload on the health-data counter in `IntStateHolder.counter`. The fix is to make `sleepDataVersion` a property whose getter and setter read and write `IntStateHolder.counter.intValue`. That way the sync's existing increment reaches the cards, and the sync code probably needs no edit. I prefer this to adding a second observable counter for the cards to watch, because that would mean two counters meaning the same thing.

The sleep test in `HealthSyncTest` should check the counter the cards really watch, not the wrapper. It reads `IntStateHolder.counter.intValue` before `syncSleep` and expects exactly one more afterward. The fixture mixes a short nap and an overlapping record with the main night, so the test still pins that these combine into a single day and cause one bump, not one per record. `IntStateHolder` may carry its value over from other tests, so the check is relative rather than absolute.